Several Robolectric tests each carry their own private helper that walks a view tree and collects every view of one widget type: edit fields in the message test, number-picker wheels in the picker helper, date pickers in the member-data test. The three are near-identical copies. I want one shared way for tests to find views of a given type under a root view, so the duplication goes away and new tests can reuse it.

In MessageTest the private View.edits() returns the view itself if it is an EditText, otherwise recurses into a ViewGroup's children, or returns an empty list. The pick helper's wheels() and MemberDataTest's pickers() do the same thing for NumberPicker and DatePicker. The only difference between them is the target class. I plan a generic extension in the shared test-support file next to the Host helpers. It is a reified inline viewsOf<T>() that delegates to a non-inline version taking a Class<T>. The recursion then lives in an ordinary function, and the inline part only passes T::class.java along. I use isInstance/cast instead of a reified `is` check inside the recursion because an inline function cannot call itself.

The root is included when it matches, and the order stays depth-first with parent before children, as in the old helpers. That matters because pick indexes wheels by column and pickRange relies on pickers[0] and pickers[1]. A test should confirm that the chat input is still the single EditText, that the picker columns are still turned in order, and that the date range still goes to the right pickers. At each call site I drop the local helper and the View/ViewGroup imports that only it used.